The app's shared helpers answer to many names for the same thing. Request parameters, headers, the loading dialog, logging and messages, connectivity checks and the shared session state can each be reached through several aliases or through different members of the app state. The list screen is one of the worst cases: it mixes these old routes throughout. We want every screen to call one canonical name for each helper so the duplicate aliases can be deleted. This makes the code easier to read and search, and stops callers drifting apart. No visible behaviour should change.

Right now CustomFragment reaches its helpers by a mix of routes. It resets and reads shared state through AppState.getInstance().session, including pendingCount and currentUser. It checks connectivity and reports errors through AppState.getInstance().tools, using checkNetwork, isOnline and showMessage. It drives the busy dialog with AppUtils.showBusy and hideBusy, builds requests with getRequestParams and getRequestHeaders, and formats descriptions with formatContent. It deduplicates incoming items with containsAgenda, containsSpeaker and containsMessage. The user list also uses containsMessage, which reads oddly. It stores responses with ApiRequests.updateLocalData. The AppUtils class comment admits that several callers reach the same behaviour under other names, and most of those getters simply forward to createParams or createHeaders.

The cause is drift, not a bug. Each screen picked whatever alias it found first, so the same action now has several spellings. The sibling screens are moving to one set of names: settings on AppState, and AppUtils.log, checkNetwork, isOnline, showLoading, hideLoading, createParams, createHeaders and applyMainObject. The forwarding getters in AppUtils are being deleted. This fragment still calls getRequestParams and getRequestHeaders, so it has to move in the same step or it stops compiling.

I am renaming call sites rather than keeping the aliases as deprecated forwarders. Forwarders would keep the confusion alive, and the aliases are thin enough that replacing them is a mechanical swap. For the one-line forwarders I can see, createParams and createHeaders are the real bodies. For the rest, I still need to look at the pairs one by one. Does AppUtils.log with the final flag set to true show the user the same message that tools.showMessage did? Is formatText the same as formatContent? Does the settings object hold the same pendingCount and currentUser fields that session held? Does processMainObject do what updateLocalData did with the same false argument? And does one containsId match by id the way the three per-type checks did? If any of these differ, the rename changes behaviour, and I would rather find that out now.

Control flow must stay exactly as it is. Every offline check still returns early before sending a rating, toggling a favourite or opening AddMessageFragment. In loadList it still sends the request before it stops the swipe spinner. onItemClicked still only calls checkNetwork and does not gate on the result. hideLoading has to fire in all the places hideBusy did: before applyMainObject, in each request-done handler, and in every JSONException catch. That way the dialog never sticks. The rating request keeps its "SpeakersDetailFragment" tag, and the list merge keeps its found-or-add logic.

Beyond this file, QcmFragment and ProfilFragment are being moved onto the same names. Any remaining caller of the deleted getters, or of the session, tools, userSettings and logger members, has to be found across the project. The per-type contains helpers and updateLocalData may have other users too, so I should search before anything is removed.

A test should pin down that nothing observable changes. Going offline should still block ratings, favourites and the add-message screen. The loading dialog should be hidden after success, after failure and after a JSON error. A failed list request should still show custom_onGetFolderListFailed to the user. A repeated list answer should merge into the cached items without duplicating them, for all four directories. The newInstance factories should still reset pendingCount to zero.